On the wishlist screen, adding a book to the cart and removing the selected books call their use cases directly, unlike the wrapped coroutine path these operations are meant to go through. Both actions should run through that shared path so they behave consistently.

Right now, adding to the cart first marks the item with setIsSelectAddToCart and then calls addEbookToMyCartUseCase(ebookId) on the IO dispatcher. Removing collects the ids of items where isSelect is true, calls clearMyWishListUseCase(listOfIds), and then keeps only the items that are not selected. I want both calls to go through the existing AddEbookToMyCartCoroutine and RemoveEbookFromMyWishListMultipleItemCoroutine wrappers. Each wrapper is built with the view model and the same arguments, then invoked. Inside withContext, `this` is the coroutine scope, so I pass the view model explicitly as this@WishlistComposeViewModel. What the wrappers do with the view model still needs a look.

Everything around the two calls stays as it is. The item is marked as added to the cart before the call, the failure branches revert that mark, the item is looked up after the call, and the list is filtered once the removal returns. Because the wrappers may fail in different ways than the use cases did, I need to confirm their failures still reach those revert branches. Tests should pin down three things: a successful add leaves the item marked as in the cart, a failed add reverts the mark, and a bulk removal passes exactly the selected ids and removes only those items.